Generated binding classes that read an ObservableField from the bound object currently have to register the field for change notifications and then unwrap it themselves, and they must handle a null field too. I want one helper on the base class that does both, so a change to the field triggers a rebind and bindings that read such fields stay short and consistent.

SingleVariableBinding already offers observe(localFieldId, observable), which calls updateRegistration and hands back the Observable itself, plus a list overload for ObservableList. For an ObservableField, callers almost always want the value rather than the wrapper. That leaves each binding to call observe and then field.get() with its own null check, which is repetitive and easy to get wrong when the field reference is null. I'll add a generic get(localFieldId, ObservableField<V>) that calls updateRegistration with the field, null included, and then returns null or field.get(). I'm giving it its own name instead of another observe overload because the return type differs: observe returns the observable, this returns the value.

Passing null to updateRegistration matters. It should probably clear any earlier registration under that id, and I still need to confirm that updateRegistration accepts null. Binding code, probably generated, then has to switch to get. Tests should pin down that a null field returns null without throwing, that the current value comes back, and that calling set on the field afterwards schedules a rebind.